The Go type-compatibility inspection reports false positives in two places. The elements passed to append are checked against the builtin's placeholder parameter type instead of the slice's element type, and print/println arguments get the same wrong treatment. The operand of a conversion to a named func type, as in h(fn), is checked as if it were a call argument. Only real mismatches, such as appending an int to a []string, should be flagged.

When an expression sits in a GoArgumentList under a GoCallExpr, the expected-type code takes the callee's type and reads its parameters. For a variadic callee it returns the last parameter type. For builtins like append, print and println that last parameter is a placeholder, so every element is compared against something meaningless. Conversions have the same call shape. When T is a func type, T(x) looks like a call, so x gets matched against T's parameters even though a conversion follows different rules. I return GoExpectedTypes.EMPTY early when GoPsiUtil.isConversionExpression(call) holds. For a placeholder variadic I use the element type of append's first argument when its underlying type is a GoArrayOrSliceType. Otherwise, as for print, println, or a non-slice first argument, I expect nothing. Matching on the literal text "append" is crude, but the builtin set is fixed.

Separately, parenthesised conversion types like (*b)(p) need their GoConversionExpr type unwrapped, so an odd result there goes away. Tests should pin down that append(s, 1) is still reported as a mismatch with string. They should also check that append(b, nil), h(fn), println(s, b) and (*b)(p) are all clean.